The subscription parser that turns Clash/mihomo YAML and sing-box JSON into base node links is hard to read and review. Its local variables carry meaningless names such as c2, c3, x5, jm, gs, obj, str, v, w and th. Some steps also take detours, such as copying an Optional into a second variable or casting a value that already has the right type. Please give the locals names that say what they hold and remove the redundant steps. Every generated link and every drop or fallback rule must stay exactly as it is, so that future changes to the parsing are easier to check.

The clash and singBox methods hold per-protocol values in locals named c2, c3, c4, c5, x4 and x5. Depending on the branch, these hold the uuid, the password or the socks username. In the hysteria2 link builder, jm and gs hold the same Optional of a non-empty sni, and jm2 and gs2 do the same for ports. The lambdas also cast s to String even though the Consumer is already typed as Consumer<String>. clashLinks uses v, o, w and yaml2 for the parsed document, the loader options, the constructor and the parser. singBoxLinks uses obj, str and json2, and the catch blocks use th. None of these names says what the value is, so a reader has to trace each assignment to follow the drop rules described in the comments.

My plan is a pure rename plus a few small simplifications. In each switch branch, the local takes the field it reads: uuid for vless and vmess, password for trojan, hysteria2 and socks, and username for socks. Because switch-arm blocks give each local its own scope, reusing uuid or password across branches does not clash. I rename the vmess security value from optString to security, the transport type c to transportType, and utls2 to enabledUtls. In clashLinks the locals become document, options, constructor and parser. In singBoxLinks they become root, result and link, and every caught throwable becomes e. The comment inside rethrow that quotes "throw rethrow(th)" has to follow the new name.

I considered restructuring further, for example replacing the Optional dance with a plain if on a non-empty string, or removing the Result.Failure wrapping in the link loops. The rest of the code itself suggests that direction. Still, I want every line to stay clearly equivalent, so I only drop the duplicate Optional variable and the redundant cast, keep ifPresent, and keep the try/catch that turns each failure into null. In portRange I return element.replace(':', '-') directly instead of going through an intermediate CharSequence; the return type is CharSequence, so this is the same thing.

I need to watch for scoping and shadowing. In singBoxLinks the outer local obj becomes result, and I must check that no other result is declared in that method. The clashLinks loop already uses a local named result, and that one stays. In hysteria2 the reassigned password local is fine, because the variable is not used inside a lambda. The lambdas capture only q and the parameter s, and s keeps its name. The sni and ports lambdas now call q.put with s typed as String, so the raw Optional still compiles through the typed Consumer cast.

No other file should need to change. All renames are local, and signatures, the INSTANCE calls and the XrayJsonSubscription helpers stay the same. Only private or local names move, so callers are unaffected. It is probably still worth a quick search for anything that reflects on local names, though that is unlikely.

Tests should pin behaviour rather than names. A vless row without a uuid is dropped. A vmess row without a cipher or security gets "auto". hysteria2 falls back from password to auth, and it passes the obfs-password only when obfs is "salamander". An empty sni or empty ports adds no key, and a:b ports become a-b. A sing-box outbound missing its uuid is skipped while the others survive. Malformed sing-box JSON still throws JSONException, and a YAML document whose root is not a map yields an empty list.